In the search screens, the field holding the list adapter is named `carAdapter`, yet one adapter serves both car results and driver results. It is filled from getCars, from getDrivers and from the filtered list. The name leads readers to think the adapter is only for cars. That makes the driver branches and the filter code confusing to follow and easy to get wrong when editing. The field should carry a name that fits what it holds, the search results in general. It should be the same name in both search activities, and behaviour should not change.

GetAndSearchActivity has a single SearchResultAdapter field, `carAdapter`. initViews creates it, attaches it to searchListView and notifies it once. Several paths then push data into it: the refresh path clears carList and notifies it, the filter method calls setData and updateListView with the filtered SelectMsg contents, the car response handler sets it from getCars(carList), and the driver response handler sets it from getDrivers(driverList). The onCreate comment also names it as the thing a response reports back through. So the adapter is really "whatever results are currently shown", cars or drivers, and the name only describes half of that.

SearchActivity has the same shape with the same misleading name. There it is declared with tabs and is fed from driver responses, car responses, refresh and filtering. Renaming only one file would leave the two activities inconsistent, so I'll rename the field in both to `resultAdapter`. That matches the type name SearchResultAdapter and says what the field holds.

The code itself offers another option: keep one adapter per kind, a car adapter and a driver adapter, and switch between them on the carRequest flag. That would be a structural change. It would touch the refresh path's branching and the filter logic that maps filtered rows back into carList or driverList through ids. None of that is broken, and the problem is only the name, so a pure rename is the right size. I'll avoid renaming the other car-biased names like carList or carRequest. Those really do refer to car-specific data or flags.

Because it's a rename of a private field, every use site has to change together, including the onCreate comment that mentions it by name. Otherwise the comment goes stale. I'll rely on the compiler to catch any reference I miss. Since the field is private, nothing outside the two activities should refer to it, though a quick project-wide search for `carAdapter` is still worth doing. I'll keep the ordering in onCreate, init before initViews, exactly as it is. I'll also leave the existing calls as they are, such as the extra updateListView call in the filter method and the notifyDataSetChanged right after setAdapter. Behaviour must not shift.

For testing, no new logic is introduced, so the main check is that both activities compile and still behave the same. A car search and a driver search should still populate the list. Pull-to-refresh should clear and reload from page zero. Typing a filter should narrow the list, and tapping a filtered row should still select the right entry. If there are UI tests around these screens, they should pass unchanged.